The QR-code reader and field codecs are now shared across feature packages, but command classes still import them from `com.newland.me.command`, while the input classes import them from `com.newland.me.common`. Every caller should import the shared protocol helpers from one consistent, neutral package.

This response class imports QrCodeResultReader and four codecs (BytesCodec, ByteCodec, IntFieldCodec, StringFieldCodec) from com.newland.me.command and its codec subpackage. The input side imports the same names from com.newland.me.common, and that set also includes DispTypeCodec and FourByteIntCodec. These helpers serve the wire protocol, not any single feature, so I am gathering them under com.newland.me.protocol and com.newland.me.protocol.codec. Because this file stays in the command package, its old QrCodeResultReader import was a same-package reference. Once the class moves, that import has to point at the new package explicitly or the file won't compile.

I'm changing only import statements here. The mtypex imports (AbstractResponse, CommandSpec, MessageField) stay as they are. Other files in the same move repoint CommandEntry and ResponseEntity to mtypex.core. I still need to sweep the rest of the project for leftover old-package imports. The real test is a clean compile, plus the existing QR-code response parsing tests passing unchanged.